The composables in the playlist area compare the remembered slot value against the current compound key hash through a project helper, ObjectUtils.isEqualTo. Sibling files do the same check through differently named helpers such as ObjectUtils.equal and ObjectUtils.isEqual. Having several near-identical equality wrappers for one Kotlin null-aware equality check is confusing and makes the code harder to keep in line with the Kotlin runtime it calls into. The goal is for these key-hash checks to use the standard Kotlin runtime equality. Behaviour must stay the same: write the key hash on insert or when the stored value differs.

In PlaylistSongsContent there are four places where the composer decides whether to call ComposeHelpers.updateCompositeKeyHash. One is for the outer node's keyHash, and the others are in the second block: its keyHash, then columnKeyHash and coverKeyHash. Each check has the shape "composer.inserting or the remembered value is not equal to the hash". The equality goes through ObjectUtils.isEqualTo, which is probably a thin null-tolerant equals wrapper. Other files route the same check through ObjectUtils.equal or ObjectUtils.isEqual, so the same concept currently lives under several names.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the null-safe equality the Kotlin runtime already provides, and the file already depends on Kotlin classes such as Function0 and Unit. I could instead settle on one of the existing ObjectUtils names and rename the others. That would still leave a project-local wrapper around something the runtime already has, so I'd rather drop the indirection. In this file the change needs a new import of Intrinsics and the four call-site swaps. The surrounding logic stays exactly as it is: the inserting short-circuit, which setter is passed (setKeyHash from ThemeDefaults.surfaceColor), and the arguments to updateCompositeKeyHash.

For edge cases, rememberedValue() may return null or an empty sentinel on first composition. Intrinsics.areEqual handles a null left side without throwing. The hash is an int that gets boxed when compared against an Object, so equality has to be equals-based rather than reference-based. areEqual gives that, and I assume the old helper did the same, though I still need to confirm there was no special handling in ObjectUtils.isEqualTo. If nothing else references ObjectUtils afterwards, its removal can be considered separately.

The same substitution is needed in the sibling files: SongListToolbar, RadioComposables, SelectableContent, PlaylistPanelContent, and SheetDragLambda's anchor comparison. A few of those also move to kotlin.Unit, Modifier.Companion and MutableState in the same spirit. For testing, a composition test should pin down that updateCompositeKeyHash runs on first insert. It should skip on recomposition when the hash is unchanged, and run again when the hash changes. It should also show that a null remembered value is treated as different rather than causing a crash.